PlaybackSnapshot, along with the other playback value classes and audio helpers, relies on a project-local helper class, KotlinHelpers, for its null-parameter checks and null-tolerant equality. That helper is being retired. We want these classes to use the standard Kotlin runtime helpers instead, so there is one source of these semantics and no duplicate shim to maintain. Behaviour must not change: the same null checks with the same parameter names, and the same equality results.

Right now PlaybackSnapshot checks its arguments in two places, both through runtime.KotlinHelpers. The constructor calls checkNotNullParameter on status and soundId. The copy path, which picks each field from the source snapshot or the argument according to mask bits, checks newStatus and newSoundId the same way. equals compares errorMessage with KotlinHelpers.areEqual because that field may be null; the other fields use identity or primitive comparison.

The need is consolidation. Other classes move to kotlin.jvm.internal.Intrinsics and related stdlib helpers in the same sweep, including BeatEvent, RenderEvent, Voice, BecomingNoisyReceiver, AudioSampleLoader and RhythmSynthesizer, so this file should follow. Intrinsics offers checkNotNullParameter and areEqual with the same names and argument shapes, so each call swaps over directly and only the import and the class name at each call change. I am not going to write these as hand-rolled Objects.requireNonNull or Objects.equals calls. The point is to match the rest of the codebase, and Intrinsics probably throws the same kind of exception with the parameter name in the message.

I will keep the ordering exactly as it is. In the copy path, playbackSnapshot.getClass() still runs before the parameter checks, so a null source snapshot still throws even when no mask bit reads from it. The parameter names passed in stay "status" and "soundId". Anything else still importing KotlinHelpers needs a search before the helper can go. Tests should check three things. Constructing a snapshot with a null status or soundId throws and names the parameter. equals treats two null errorMessage values as equal and treats null versus a non-null message as unequal. The copy path with a null source snapshot still fails.